The Freecharge wallet-link request, like the other wallet-link and payment request classes, drives its Retrofit and Rx call chain through short, unclear method names instead of the libraries' documented API. It should read and build against the standard methods so the request is clear and maintainable.

Right now the Freecharge link flow takes the shared Retrofit instance and calls b(ApiEndPointsService.class), then makePutRequestObs with the URL and keyValuePairs. It chains f(SchedulersHolder.io), c(MainThreadSchedulers.mainThread()) and a(new LinkFreechargeWalletCallback(this)). From the arguments, these clearly mean creating the service, subscribing on the io scheduler, observing on the main thread and subscribing the callback. The names are unclear, though, and probably do not match the Retrofit and RxJava API the project builds against. I am switching to create, subscribeOn, observeOn and subscribe, and keeping the same order and the same arguments. The URL building, the mobileNo entry, the scheduler holder field and the callback stay as they are.

I am not wrapping anything in a helper. The sibling classes (Mobikwik, Paytm, Simpl, LazyPay, UPI, Tmw, payment initiate, removal and intent-flow update) carry the same chain, so each gets the same rename. Each keeps whichever scheduler field it already uses, io or ioScheduler. A test should confirm that the PUT goes to the same URL with the same map, that the work runs off the main thread, and that LinkFreechargeWalletCallback receives the result on the main thread.